A core connection test is flaky when it runs after other tests. Earlier tests can leave the long connection open or scheduled, or leave the core marked as already started. The service then never dials the test's local server socket, and the accept call times out. The test should start from a clean connection state every time.

The test opens a loopback ServerSocket with a 10000 ms timeout and points SDKUrlConfig at it. It then creates and starts PushService through Robolectric and waits in server.accept() for the client to connect. It assumes this is the first time the service has ever started. That breaks when other tests in the same JVM have already used the ConnectionManager singleton or set PushConfig.initFlagC. A connection may still be live or scheduled against an old address, and the flag probably makes the start path skip initialisation. In either case nothing connects to our port.

Before starting the service, I get ConnectionManager.getInstance() and call closeAll(). Closing may finish asynchronously, so I poll allClosed() with short sleeps, capped at 100 tries of 50 ms, so the test cannot hang. Then I call clearScheduled() so no pending reconnect fires, and reset initFlagC to false. I reset the state here in the test and leave production code alone. The test's own accept still covers the real behaviour: a fresh start connects to the configured address.